Across the SDK, Arrow's `Either.Left` is imported under the alias `ErrorResult`, while `Right` keeps its real name. The mismatch makes the code harder to read. A reader who sees `ErrorResult(...)` or `is ErrorResult` next to `Right` can take it for a project-specific type. Searching for `Left` also misses most error paths. I want the error side called by Arrow's own name everywhere it is aliased, starting with the Hybris delegation, so both sides of `Either` read the same way. No behaviour should change for any caller.

Right now this delegation imports `arrow.core.Either.Left` under the alias `ErrorResult` and uses `Right` directly. The whole error side of the class is written with that alias. It covers the checks in `doRequestWithFreshToken`, `is ErrorResult` in the `when` branches for carts, categories, checkout and products, and the `ErrorResult(Failure.NotImplemented)` returns for configuration, discounts, orders, stores, newsletter and user updates. It also covers the `catch (e: Throwable) { ErrorResult(e) }` wrapping in the checkout confirmation and account URL paths. Nothing about the alias is wrong at runtime. It just names one half of `Either` differently from the other.

The trouble is what the alias tells a reader. `ErrorResult` looks like a domain type with its own meaning, so someone following a failure path has to find the import to learn it is plain `Left`. It also breaks searches. The same alias is repeated in other files, including `VerifyIdBlock`, the Hybris and Scayle cart caches, the Scayle category cache and the callback classes. So the confusion is spread across the codebase, not kept to one spot.

I am going to do a pure rename and use `Left` at every site. I could go further and switch to Arrow's `left()` extension or rewrite the matches with `fold`. That would change control flow in places where it matters. For example, `doRequestWithFreshToken` depends on smart casts after `is Left` to read `.value` and check for `Failure.Unauthorized`. It also returns early on a token failure before the request runs. Keeping the `when`/`is` structure keeps every branch and early return exactly where it is. The review then becomes a mechanical check, not a behavioural one.

A few things need attention. In this file I only drop the alias import and do not add a plain one, so I have to confirm that `Left` is already importable here. If it is not, the compiler will tell me at once. I also have to make sure no other symbol called `Left` is in scope that could shadow Arrow's. The unchecked cast `firstResponse as Left` is generic in the same way the aliased cast was, so it behaves the same. The `Throwable` catches still build a left value that the following `run`/`when` replaces with `ConfirmationError.InvalidUrl` or `Failure.UndefinedId`.

The same conversion has to happen in every file that declares the alias, so the codebase does not end up with two spellings. In the other files the alias import becomes a plain `import arrow.core.Either.Left`, and each `ErrorResult(...)` and `is ErrorResult` becomes `Left`. A project-wide search for `as ErrorResult` before I finish will show whether any file still uses the alias.

Because behaviour must stay identical, the existing tests should pass unchanged. Where coverage is thin, I want tests that pin down the paths most easily broken by a slip in a rename:
- **Token failure:** `doRequestWithFreshToken` returns the failure without running the request.
- **One Unauthorized:** it triggers a forced refresh and a retry.
- **Second Unauthorized after the refresh:** it calls `resetUserSession`.
- **Failed refresh:** it returns its own error and leaves the session alone.
- **Not-implemented methods:** they still yield `Failure.NotImplemented`.
- **`getMyAccountUrl`:** any thrown error still maps to `Failure.UndefinedId`.
- **`updateEntryOnCart`:** a missing size variant still yields `CartFailure.SizeVariantNotFound`.